The settings screen's footer links misbehave once the fragment's view is torn down and rebuilt, for example after coming back from the back stack. The menu collector keeps running past the view's life and can feed a list that is no longer on screen. Footer links should always land in the current view, with exactly one live collector per view.

Today `linksList` comes from kotterknife's `bindOptionalView`, which probably resolves the view once and caches it. After the fragment's view is recreated, the property can still hand back the old `RecyclerView`. The menu collector is also launched in the fragment's `lifecycleScope`, which lives as long as the fragment, not its view. Each view creation therefore probably starts another `collectLatest` on `contentService.menuFlow`, and the older ones keep calling `links.addItems` on an adapter whose list is gone. I'll make `linksList` a plain getter over `view?.findViewById`, so it is looked up fresh each time and is null when there is no view. I'll launch the collector in `viewLifecycleOwner.lifecycleScope` so it ends with the view.

`viewLifecycleOwner` throws if it is read before the view exists. This launch sits in the view setup code, but I still need to check that it only runs after `onCreateView`. With the kotterknife import gone here, I should look at whether other code still uses that library. A test should destroy and recreate the view, emit a menu, and check that the new list gets the footer items and that only one collector remains.